In the forum detail screen, loading active users or forum masters (moderators) sends the list the wrong change notifications, so their rows can fail to show, flicker, or end up out of sync, especially on reload or with an empty list. Both sections should appear and refresh correctly.

Right now addActiveUsers appends to activeUsers and calls notifyItemInserted at getItemCount() - 2. addMasters appends to masters and calls notifyItemInserted at getItemCount() - 1. The doc comment says the masters row sits at position 1, so the masters position is wrong. The active-users position looks off by one as well; I take it to be the last slot, getItemCount() - 1, but I still need to check getItemCount and getItemViewType to confirm. Both methods also report an insert every time, even when the list adds nothing or the row already exists, which leaves RecyclerView's item count out of step with the data.

Each section is a single row that appears once the list is non-empty. So I record whether the list had items before the append. If the list is still empty after the append, I send no notification. If it had items before, the row already exists and notifyItemChanged is the correct call. Otherwise it is a new row, so notifyItemInserted. notifyDataSetChanged would also work, but it drops animations and rebinds everything. Tests should cover three cases for each method: an empty append gives no notification, the first non-empty append gives an insert at the right position, and a later append gives a change at that same position.